When a PIN request on the account phone screen fails, the progress indicator keeps spinning beside the server error and the screen looks stuck. Progress should also clear on failure. Separately, destroying the presenter should stop pushing phone text and next-button state to the view.

In the READY state the presenter calls router.setProgress(true) and launches requestPin in scope with a CoroutineExceptionHandler. The comment says progress is cleared only after requestPin returns normally. The handler shows the server error through view.doIfAttached but never clears progress, so a failed request leaves the spinner on screen with the error. The fix is to call router.setProgress(false) at the top of that handler and update the comment to cover both outcomes. I could wrap the request in try/finally inside the launch instead, but the handler already owns the failure path, so this is the smaller change. I'm leaving the success path's own clearing as it is.

onDestroy currently calls view.showPhone(formattedPhone) and updateNextButton(). It makes no sense to update the view while the presenter is being torn down, so I'll empty the method. A test should check that setProgress(false) and the error both happen on failure, and that onDestroy no longer touches the view.